The post-editing view model test only covers the owner successfully editing a thread. Nothing checks that a different user is refused, or that opening a post that does not exist fails. Both paths should be covered so regressions in permission handling or missing-post errors are caught.

The existing test logs in as the author, loads a `PostEditViewModel`, changes the title, submits, and checks that the message is "编辑成功" and that the server-side title is now "已编辑". That only covers the success path. I want to extend the same test instead of writing a new one, because it already has the created thread and the view model in place. I'll log in as "bob" with `ForumRepository().login`, then submit a new title "被改" through the same `vm`. I'll wait until the state is neither successful nor submitting. The test should pin down three things: the message is "无权编辑该帖子", `success` is false, and the stored title is still "已编辑". Checking the stored title proves the server-side rejection is what counts, not just the UI message.

For a missing post I'll build a view model with an id that almost certainly doesn't exist, 999_999, and wait for `loading` to become false. I won't assert the exact wording of the error, since it probably comes from the backend. Instead I'll require `editData` to be null and `error` to be non-blank.